The data binding classes use a hard-coded 31 as the variable id for their bound model, both when accepting it in setVariable and when notifying property changes. If the generated BR ids shift, bindings silently stop matching their variables. They should follow the project's real binding id.

Right now ItemTitleDescriptionBinding's setVariable checks for the literal 31 before calling setModel with a SettingDetail. Its setter then calls notifyPropertyChanged(31). The comment above the check says 31 is the id of the bound setting detail. That number only matches the generated BR table by accident. If any layout variable is added or renamed, BR ids are reassigned, and this binding would ignore its model or notify the wrong property. The fix is to import com.lordemex.android.BR and compare against BR.viewModel in both places.

I am not adding a local constant, because that would copy the same fragility. The same literal appears across many binding classes, and those need the same edit. DialogTitleBinding and StorageCameraSettingsBinding route that id to a presenter or a UI state, not a view model. For those classes, whether viewModel is the intended BR entry for that variable still needs a look. A test should pass BR.viewModel to setVariable and assert that it returns true and sets the model, and that other ids return false.